The suspend bodies in this code, such as ProjectionDisplayCollector, ButtonBindingCoroutine and the memory-pressure and orchestration tasks, are typed against a project-specific block interface. They do not use the standard two-argument function type that Kotlin coroutine APIs expect. As a result they cannot be passed straight to coroutine builders, and blocks written as ordinary Kotlin suspend lambdas cannot be stored and invoked by them without failing a cast. These coroutine bodies and the blocks they run should use the standard Kotlin function type throughout, so they work with the coroutine library and ordinary Kotlin callers.

ProjectionDisplayCollector is a single SuspendLambda that serves fourteen bodies, chosen by caseId. It holds two captured values in first and second, and label marks the resume point. It implements CoroutineBlock. Several of its constructors take a CoroutineBlock: the (block, payload) pair, including the byte[]-marker overload, plus (block, Completer2), (block, ResultSink) and the case 7 (FeatureGate, block) one. create() casts this.second back to CoroutineBlock when it builds a fresh instance for a new receiver. invokeSuspend also casts the stored block to CoroutineBlock and calls invoke(context, this), comparing the result with the suspended marker.

The trouble is that the rest of the ecosystem speaks Function2. The coroutine library hands a suspend (R) -> T around as a Function2 that takes the receiver and a continuation. A lambda written in Kotlin is therefore a Function2 and not a CoroutineBlock. If one of those reaches second, the cast in create() or in invokeSuspend throws ClassCastException. In the other direction, one of these collectors cannot be handed to an API that wants a Function2, even though super(2, completion) already declares the arity. The private interface adds a barrier and no capability.

I could make CoroutineBlock extend Function2 and leave the casts alone. That fixes only the outgoing direction: blocks from Kotlin code are still not CoroutineBlock, so the casts still fail. Wrapping incoming blocks in an adapter would work, but it adds an allocation and an extra frame on every call path, and every construction site would need to remember to do it. The direct route is simpler. The class implements Function2<Object, Object, Object>, the constructors take Function2, and the casts go to Function2. The invoke call shape stays the same, so the suspension protocol does not change: label is set before the call, and a return equal to the suspended marker propagates.

The constructors need care. The comments already warn that case 0 stores its first argument in second, hence the (second, first) order in create(), and that crossing them causes ClassCastException. I am keeping every argument order exactly as it is and changing only the declared type. The overloads still differ from one another. The byte[] marker still separates the two (block, payload) constructors. The other parameter types (PayloadOrBuilder, Completer2, ResultSink, FeatureGate) probably do not overlap with Function2, but I will confirm that no caller passes a bare null where that could newly become ambiguous. Using raw Function2 at the cast sites keeps invoke untyped, which matches how the bodies already treat first and second as Object.

The same substitution has to go through the sibling coroutine classes: ButtonBindingCoroutine, PollMemory, ReportCoroutine, StartPolling, LaunchTasks, ThumbnailCacheInsertCoroutine, TemplateBindCoroutine and OrchestrationTask. ButtonBindingCoroutine passes its block to ObjectUtils.runSuspend, so that method's parameter type probably needs to become Function2 as well. Every call site that constructs these classes with a CoroutineBlock needs a look. So does whether anything still depends on CoroutineBlock once the switch is done.

A test should pin down the boundary that used to fail. It should pass an ordinary Kotlin suspend lambda as the block to ProjectionDisplayCollector for the block-carrying cases (0, 2, 3, 6 and 7), drive create() and invokeSuspend, and assert that the block runs with the expected context. For a block that suspends, it should assert that resumption takes the label-1 branch and does not run the block twice. A second check should hand one of these coroutine objects directly to a library coroutine builder and confirm it starts without a cast failure.